The search results callback handles categories, WhatsApp stickers and animated videos. In three of its branches it copies the activity into a throwaway local named `a` and then calls `findViewById` through that alias, while the lines around it use `activity` directly. The alias adds nothing and makes readers stop to check whether `a` is some other object. The same redundant-alias pattern shows up in several callbacks and actions across the app. I want it gone so these view-visibility blocks read consistently, with no change to which views are shown or hidden.

In `SearchResultCallback`, `activity` is a private constructor property of type `SearchActivity`. In three places a branch starts with `val a = activity` and then sets visibility on two views through `a`. The first is the empty-categories branch, which hides `categoryRecyclerView` and `exploreCategoryTextView`. The second is the non-empty sticker branch, which shows `whatsAppStickerTextView` and `whatsAppStickerRecyclerView`. The third is the non-empty lottie branch, which shows `animatedVideos` and `animatedVideoRecyclerView`. Right next to these, the same views are reached as `activity.findViewById` with no alias, for example in the empty-sticker branch. So the alias is not needed for capture or nullability. It only makes the code inconsistent.

Since `activity` is a `val`, `a` and `activity` are always the same reference, so dropping the alias cannot change behaviour. I could instead hoist a single shared local at the top of `onSuccess`, but that would spread the alias further rather than remove it. Inlining the property is the smallest step and matches the surrounding lines. I keep the view ids, the `View.GONE` and `View.VISIBLE` values and the order of the calls exactly as they are. The comment about an empty result hiding both the list and its heading still holds.

The same cleanup applies in the related classes. In `ReferralCodeHandler` and `SlideShowExitAction` I drop the `act`, `m` and `a` aliases. In `StickerSaveAction` and the `onSuccess` overrides of `EditTranslationCallback`, `WelcomeCallback` and `DeepLinkSubIndustryCallback`, I rename the parameter to the name the body already uses. Kotlin only warns when an override renames a parameter, so any call sites that pass named arguments probably need a look. This is a behaviour-preserving refactor, so a test only needs to confirm the visibility outcomes are unchanged. An empty category list should hide both category views. A non-empty sticker list should show both sticker views, and so should a non-empty lottie list for the animated-video views.